In the pick submission step of MixConfirmGoods2Activity, the local request wrapper is named `xRequest`, an unclear name that says nothing about what it holds. Give it a descriptive name so the submit flow reads clearly to anyone maintaining it. Behaviour must not change.

The submit method builds a SubmitPickRequset with the task item info and operator id, wraps it in a BaseRequest tagged "AppCkPickSubmit", and passes that wrapper to ServiceHolder.service.submitPick. The wrapper lives in a local named `xRequest`, and the "x" prefix is unclear. Next to `requset`, the similar name makes it easy to mix up which object is the payload and which is the envelope. I'm renaming it to `baseRequest`, after its type. That makes the envelope role obvious and leaves `requset` as the inner payload.

The variable is local and is only used to call setData and to be passed to submitPick, so those are the only places that change. I'm leaving the misspelled `requset` alone to keep this a pure rename. Nothing about the request content, the endpoint tag or the ResultCallback handling changes, so no new test is needed. Compiling and one submit run confirming the same request goes out is enough.